Alist drives need to be browsable the way WebDAV drives already are. A user who adds an Alist site should see its folders and files listed, including sites that are protected by a password. Today only the WebDAV listing has test coverage, and the Alist listing needs that same guarantee.

The existing DriveListTest checks that a WebDAV folder listing sends Basic auth, using a MockWebServer. The Alist drive type, StorageDrive.Type.ALISTWEB, goes through DriveActivity.list in the same way, but the site answers over a JSON list API and not over PROPFIND. What I want to pin down is the request and the parsing. The request must post a body with the folder path, where an empty path becomes "/", and the drive's password, "pw" in the test. In the response, entries marked is_dir come back as folder paths with a trailing slash, like "films/", and the other entries come back as files.

I build the drive from the mock server URL with the trailing slash stripped, because the code probably appends its own API path. No username is given, only the password. The test should assert the exact JSON body, the folder path of the first item, and the isFile flag of the second. Alongside this, the activity test covers adding WebDAV and Alist drives through their separate dialogs.